The forgot-password screen has three rough edges. First, when the area-code field loses focus, the country lookup runs on a worker thread and writes the shared country field from that thread, so the UI can read a half-updated or cleared value. Second, if the email reset reply arrives without a status object, the screen crashes instead of telling the user anything; it should show the server's error memo. Third, the phone reset request sends the phone number untrimmed while the verify step trims it, so stray spaces can make the two steps disagree.

Today the area-code focus listener starts a thread that sets `country` to null, walks `users` looking for an entry whose `id` equals the trimmed code, and assigns the match to `country`. It then posts a runnable to the UI thread that reads `country` to fill `countryName`. Both the worker and the UI thread touch `country`. The comment already says this lookup should be the only writer, but the write happens off the main thread, so the UI code can see it go null midway through the search.

I'll keep the search on the worker thread but have it produce a local match and hand it to the UI runnable through a final variable. The runnable assigns `country` and then does the existing null check and text updates. That makes every write to `country` happen on the UI thread. I could make the field volatile or synchronize on it instead, but that still lets the UI see the transient null and doesn't simplify anything. Moving the write into the runnable that already exists is the smallest fix. The matching rules stay as they are: exact match on the trimmed string, first match in list order wins. I'll update the comment to describe the new handoff.

In the email reset callback, `onSuccessJson` casts `data.get("JMStatus")` and, right after dismissing the dialog, reads `status.code`, so a reply without a status throws. I'll keep the existing `JWDialog.dismissDialog(null)` call first. Then, when `status` is null, I'll pull `errmemo` from the data, strip double quotes from it if it is present, show it as a short toast, and return. If `errmemo` is also missing, the toast gets a null string. Whether `Toast.makeText` handles a null CharSequence cleanly still needs a look, but probably it just shows empty text. The handling for known codes stays unchanged, and unknown codes still show nothing. The comment about the missing null check becomes false, so it gets rewritten.

For the phone reset URL, `mobilephone` is taken from `phoneNumber` without trimming, while `cCode` and, per the comment, the verify step both trim. I'll add `.trim()` so the reset request sends the same number the user verified, and reword the comment. The rest of the URL construction is unchanged.

Tests should check several things. For the lookup, typing "86" and blurring the field sets `countryName`, while "+86" leaves it unmatched. A reply lacking JMStatus should toast the errmemo with quotes stripped and should not crash. A reply with status 0 should still show the success toast. A phone number with surrounding spaces should reach the reset URL trimmed.